Several click listeners, observers and callbacks declare local variables that copy a companion constant, such as AutoPlayDialogFragment.DEFAULT_CODE, and then never read them. This dead code clutters the handlers and keeps otherwise unused constants alive. The handlers should read cleanly with no behaviour change.

In DismissClickListener.onClick, each switch branch starts with a local defaultCode assigned from AutoPlayDialogFragment.DEFAULT_CODE, and no branch reads it. The same pattern appears in ProgressObserver, M3uLoginClickListener, RestoreOrImportTask and CallbackAdapter, using constants from several activities and fragments. Because these are compile-time constants, the assignments have no side effects, so dropping them cannot change what the branches do. The null checks, the listener calls and the ordering of dismiss stay as they are. That includes the default branch, which dismisses before the listener runs, and that order should be left untouched here.

I prefer deleting the locals to, for example, putting the constant to use, because nothing depends on its value. Once the locals are gone, constants with no other readers, such as DEFAULT_CODE in M3uLoginActivity and ImportM3uActivity, can have their companion objects removed. Before deleting any of the others, like AutoPlayDialogFragment.DEFAULT_CODE, I still need to check for other references. No new test is needed. A successful build, and the existing dismiss and listener behaviour still passing, are enough.